The click listener for the template preview buttons works with the ad objects through cryptic type and method names (a `tp` type, `f7.a_2`, and one-letter calls `c` and `b`). It is hard to tell which object is the interstitial, which is the rewarded ad, and which call displays them. The listener should read in the ad API's own terms, with exactly the same behaviour.

Today the listener reads the shared interstitial from `com.bumptech.glide.c_2.d` as an `f7.a_2` and calls `c(activity)` on it. If none is held but flag `e` is set, it marks `activity.ready`; otherwise it continues at once. On the other path, when `c_2.g` is false, it reads `c_2.f` as a `tp`. If that is non-null, it calls `b(activity, callback)` with an `AdReadyListener`; otherwise it calls `startDownload()`. Nothing is wrong in the logic. The names simply hide that these are an interstitial and a rewarded ad being shown. I rename only: `tp` becomes `RewardedAd`, `f7.a_2` becomes `f7.InterstitialAd`, and both display calls become `show`. I keep every branch and flag check as it is.

This cannot be done in this file alone. `DelayedTask`, `InterstitialLoadCallback`, `LoadedTemplateFragment` and `LandscapeTempFragment` use the same types, so they move to the new names together. The rename of the type declarations themselves still needs a look. It also needs a check that nothing else still refers to `tp`, `a_2`, `c` or `b`. A test should pin down the unchanged behaviour of the three interstitial outcomes, plus the choice between showing the rewarded ad with `AdReadyListener` and starting the download when it is null.